The order details repository returns nullable results from getOrderDetailsData, addToBasket and cancelOrder. Every caller has to guess what a null means, even though a failed load is already an error case. These calls should always give a real order or basket, or fail, like the other repositories.

Right now getOrderDetailsData, addToBasket and cancelOrder in OrderDetailsRepository all return nullable types. The doc comment tells callers to handle a missing order, so callers probably carry null checks or silent fallbacks that hide real failures. The broadcast repository is being moved to non-nullable returns at the same time, so I want the same contract here. Either a value comes back or an exception reaches the view model's usual error handling. A null that means "something went wrong" should not slip through.

I am making the return types non-nullable rather than wrapping them in a result type, because the view models already route exceptions through their error paths. The implementations will need to throw where they now return null, for example on an empty response body. Callers need their ?.let branches and null fallbacks removed. The doc comment on getOrderDetailsData still describes a nullable result and needs a look. Tests should check that a missing response makes the implementation throw, not return null, and that callers show the error state.